The document deserializers don't agree on how they name their local field descriptors. Some use camelCase names such as queryEngineConfigurationDescriptor, and the object descriptor is named inconsistently too: objDescriptor in some places, descriptor in others, OBJ_DESCRIPTOR in others. The RedshiftConfiguration deserializer already uses OBJ_DESCRIPTOR, but its field descriptors are still camelCase. I want every document deserializer to follow one naming convention for these descriptors, so that the files read alike and can be compared side by side. Behaviour must not change.

In deserializeRedshiftConfigurationDocument, each member gets a local SdkFieldDescriptor: queryEngineConfiguration and queryGenerationConfiguration as Struct, and storageConfigurations as List, each with its JsonSerialName. These are registered on an object descriptor, which this file already calls OBJ_DESCRIPTOR. The findNextFieldIndex loop then compares against each descriptor's index. Nested structs go to their own document readers. The list is read through deserializeList, which is passed the same storageConfigurations descriptor. So the field descriptors use camelCase while the object descriptor uses the constant style. Sibling readers, such as the chat prompt template, supplemental data storage and query generation context deserializers, use camelCase field names too, plus objDescriptor or plain descriptor for the object.

I'm settling on upper snake case: the field name in capitals without internal underscores, plus _DESCRIPTOR, and OBJ_DESCRIPTOR for the object. So queryEngineConfiguration becomes QUERYENGINECONFIGURATION_DESCRIPTOR and storageConfigurations becomes STORAGECONFIGURATIONS_DESCRIPTOR. I considered the other option, moving every file to camelCase, which would match how Kotlin usually names locals. I'm not choosing it because this file already uses OBJ_DESCRIPTOR, and the field names should read as the same family of constants. Keeping them as function-local vals, rather than lifting them to the top level, keeps the change a pure rename with no effect on initialization or visibility.

Each rename has to reach every use: the declaration, the field(...) registration, the .index branch in the when, and the deserializeList argument. If the list branch kept the old name, the file wouldn't compile, so the compiler catches any miss. Comments such as the note that nested readers share the deserializer, and the one on element order, stay valid as written. The same rename applies to the other document deserializers. For those, objDescriptor or descriptor also becomes OBJ_DESCRIPTOR, including at the deserializeStruct call. Probably more generated-style readers need the same treatment and are worth a search.

Nothing about wire names, kinds, or registration order changes, so indices and parsing results should match what they are now. Existing round-trip tests on RedshiftConfiguration should keep passing untouched. A useful test feeds JSON with the three keys in shuffled order plus an unknown key. It should assert that both nested structs are filled in and that storageConfigurations keeps its element order.